Print history loses track of which printer produced each label. Every recorded job, both locally and when pushed to the server's print_jobs table, carries no printer id, even though the runner knows exactly which printer it sent each item to. We want each recorded and synced print job to keep the id of the printer that printed it, alongside its layout version. Without it, support and reporting cannot tell which device printed what, and items of one batch that went to different printers look the same.

Today the repository builds each print-job row from a PrintedLabel, and the printerId field of that row is hard-coded to null. The layout version already flows through from the label, so the printer is the only missing piece. The cause is simple: PrintedLabel has no field for the printer at all, so the repository has nothing to read. The helper qx3 that turns a rendered page into a PrintedLabel also has no printer parameter, even though its caller in the runner holds the Printer for each item.

I'll add a nullable printerId to PrintedLabel, right after layoutId. Callers that have no printer can still pass null. qx3 gets a printerId argument and passes it through. The repository then writes item.printerId instead of null. I prefer carrying the printer on each label over putting it on the batch, because a single batch can mix printers. The test item prn-1/prn-2 covers exactly that case. Adding a positional constructor argument breaks every call site, so the runner and all fixtures need updating. On the template side, jo2 gains a current layout version, so ShelfFixtures and sx3 callers also supply a layout version id.

The repository test should record two labels with different printers. It should assert that the set {prn-1, prn-2} appears both in the locally observed jobs and in the rows pushed to print_jobs, and that layout_version_id survives sync. The runner test should check that every recorded job carries the runner's printer and layout version.